The Countries activity requests its rewarded video ad through an unclear builder path, com.google.android.gms.ads.c_2.a_2, with a bare a() call. That is hard to read and may not match the real Google Mobile Ads API. The request should use the SDK's public ad-request builder so the code is readable and maintainable.

Today loadRewardedVideo calls rewardedVideoAd.a with the ad unit string from R.string.rewarded_video_ad. It passes a request built as new com.google.android.gms.ads.c_2.a_2().a(). The class and method names are unclear, and they probably do not resolve against the published ads library. The same pattern appears in ConnectVPN's interstitial setup, which is being moved to AdRequest.Builder().build(). I want Countries to build its request the same way: import AdRequest and replace the inline expression with new AdRequest.Builder().build().

I am leaving the rewardedVideoAd.a call and its type h as they are for now. Renaming those means confirming which public rewarded-ad type and method they correspond to, and that needs a separate look. The ad unit id lookup stays the same. A test should confirm that Countries compiles and that loadRewardedVideo still passes the rewarded_video_ad id along with a default-built AdRequest.